The timer settings screen opens asset file descriptors for the default alarm and the three alarm sounds, and uses a media player to preview them. None of these are freed when the screen goes away. Leaving the screen should release all of these resources.

The fragment holds four AssetFileDescriptor fields, defaultAlarmFd, alarm1Fd, alarm2Fd and alarm3Fd, plus a mediaPlayer that probably previews the chosen alarm. They are presumably opened when the preferences are built, and nothing in the fragment's lifecycle ever closes or releases them. Each visit to the screen can therefore leave open descriptors and a live player behind. I'll override onDestroy, since that is the point where the fragment itself is torn down. Any of the fields may never have been opened, so I'll add a small static helper that skips a null descriptor and swallows the IOException from close(), because nothing useful can be done with it at teardown. I'll release the player only when it is non-null, then call super.onDestroy() last.

I'm not using onPause or onStop for this. The descriptors are probably opened once rather than on every resume, and freeing them there could break previews when the user comes back. I still need to confirm where the descriptors are assigned so that none of them are created after onDestroy. A test should check that destroying the fragment closes every non-null descriptor and releases the player. It should also check that destroying with null fields does not throw.